The setter parameters in the AM.GRID contract classes have cryptic names that carry no meaning: constructors take `idid`, and setters take `pw`, `ty` or `tx` for what is just the value being written. The names vary from one setter to the next with no pattern, and the Javadoc `@param` tags repeat them. That makes the generated docs and IDE hints confusing for anyone filling in a grid contract. I'd like the parameters renamed consistently, so the constructor argument reads as an id and every setter's value argument has the same clear name. Behaviour and method signatures otherwise stay exactly as they are.

In TAmGrid the constructor takes a `String idid`, passes it straight to `super`, and then calls `setApplicationName("AM.GRID")`. Every setter forwards its first argument to `setProperty` with the field key in second place, followed by zero, one or two positions. The first argument is called `pw` in setValuationCurrency, `ty` in setAbcAxis and setOrdAxis, and `tx` everywhere else. The pattern does not line up with anything. `ty` appears on the position-less axis setters and `pw` on the position-less currency setter, and nothing in the code says what any of the three stands for. The Javadoc `@param` tags echo the same names, so the documentation is no clearer than the signatures.

The need is readability. The meaning of each argument is the same in every case: the text to store under the key. So one name, `value`, fits all of them. The constructor argument is an identifier, so `id` is the natural name. I considered names tied to each field, such as `currency` or `member`. The method names already say which field is meant, though, and the existing comment in setValuationCurrency stresses that the value goes first and the key second. A single uniform name makes that shared shape obvious. I am also leaving `pos1` and `pos2` alone. They are already consistent, and their meaning as the first and second position is described in the comments and Javadoc.

This is a pure rename inside method scopes. In Java, parameter names are not part of the signature, so callers compile unchanged and overload resolution does not move. Nothing changes in how `setProperty` is called: the argument order, the keys and the position counts all stay the same. That includes the two-position LINK here, which differs from the one-position LINK in TAmGridFmt. It also includes setApplicationValue still writing APPLICATION. One thing to watch is that no parameter called `value` shadows a field this class reads inside those setters. Each setter body only calls `setProperty`, so there is nothing to shadow. The explanatory comments stay as they are, since they refer to keys and positions, not to the old names.

The same cryptic names appear in the sibling contracts, so I rename them there too for consistency. TAmGridReference uses `idid` and `ty`, with a single `pos`. TAmGridFmt uses `idid` and `pw`, with `pos1`. TAmGridFmtParam uses `idid`, `tx` and `ty`. There are probably more contract classes in the project with the same habit, and they are worth a look while I am in here. I should update every `@param` tag with its parameter, so the Javadoc linter does not flag tags that name parameters which no longer exist.

Tests have little to pin down, because behaviour must not change. The useful check is round-trip coverage: call each setter with a known string and position or positions, then read it back through the matching getter at the same positions. For TAmGrid, the two-position setters are where a slip such as swapping arguments during editing would show up. Setting distinct values at (1,2) and (2,1) and reading both back confirms the positions are still forwarded in order. Constructing with an id should still yield application name "AM.GRID".

Finally, a full compile of the project confirms that no call site relied on anything beyond the signatures. A Javadoc build confirms that no stale `@param` names remain.